C5UTX12 still injects the old module classes ua3MUB and ua3Bua3. Other programs in the package are moving to the renamed module types. This program needs to use those too, so it keeps compiling and stays consistent with the rest of the C5 programs.

Right now C5UTX12 imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as bModule and muModule. The sibling C5 programs are being switched to BaseModule, which lives in the base package, and to MuModule in the MU package. If this program isn't switched, it would probably still depend on the old types and fall out of step with the others. So I am swapping only the two imports and the two field types. The field names bModule and muModule stay as they are, and so do their visibilities and injection, so no call sites in the body need to change.

This only holds if BaseModule and MuModule offer the same members the program calls on bModule and muModule, and that still needs a look. ua3FUN and ua3RITES stay on their Bua3 imports. The other programs also move ua3KEY and some C5 modules, but this file doesn't inject those. A compile of the program plus a smoke run that checks both modules are injected is enough to confirm it.